The request-builder wrapper around Glide's RequestBuilder offers apply, clone, into(ImageView) and load of a model object. It has no way to load an image from a String or to set a placeholder resource. Callers that load by URL and show a placeholder need both, with the same chaining as the other calls.

The class keeps its own request state: M holds the request options, O the model, P whether a model was set, and N the transition options. All of these are applied to the builder only when into starts the load. The existing f(l7.a_2) goes straight through Glide's load, so calling that for a String would bypass O and P. For n(String), I store the string in O and set P to true, then return this. That way the model takes effect at into time, the same way the rest of the deferred state does.

For k(int), I reassign M to M.q(resourceId). That is placeholder on the options object, and it returns a new options instance, so I keep the result rather than throw it away. Both methods return this for chaining. I add them to the class comment. A test should check that after n and into the loaded model is the string, and that the placeholder id ends up in the options applied at into.